Tapping the hospital selector before any city list has loaded crashes the questionnaire screen, because there is no city to look up. The tap should open the city list instead, so the user picks a city first and can then choose a hospital.

Right now requestHospitalList shows the progress dialog and builds the URL from hospitalListUrl, using cityList.get(selectedCityIndex).cityCode and page 1. It does this on every tap. If cityList is still empty, because the city request has not returned or has failed, that get call throws an index exception. I could disable the hospital control until cities arrive, but that spreads state across the view code. Guarding inside requestHospitalList keeps the fix in one place. When the list is empty I call showCityDialog and return before the progress dialog is shown, so no spinner is left on screen.

I still need to check what showCityDialog does when it has no cities. Probably it requests the list first. If it does not, the user just sees an empty dialog. The guard only covers an empty list. A selectedCityIndex that is out of range for a non-empty list is not handled here. A test should tap hospital selection with an empty cityList and assert that the city dialog opens, no crash happens, and no hospital request is sent.